In ShareCommonLogListFragment, the three places that start a loader (the note list, the share-id list and the note detail refresh) each build their argument Bundle in a local named `b`. The one-letter name says nothing about what the bundle is for. It is also easy to confuse with other short locals in a long class. I want these bundles to carry a descriptive name that marks them as loader arguments, so the loader setup reads clearly. Behaviour must not change at all: the same key, the same URL, the same loader IDs and the same callbacks.

Each of the three methods builds a Bundle named `b` and puts a single "url" string into it. The URL comes from `ApiUrls.openedNoteListUrl`, `buildListUrl()` or `ApiUrls.getUpdateNoteUrl` respectively. The bundle is then passed to `loaderManager.initLoader` with LOADER_NOTE_LIST, LOADER_SHARE_ID_LIST or LOADER_NOTE_DETAIL. Nothing is wrong functionally. The problem is that `b` is opaque in a class this large, and the bundle's real role is "arguments to the loader". That matches the `args` parameter name that `LoaderCallbacks.onCreateLoader` probably uses on the receiving side.

I am choosing to rename the local to `args` in all three places and leave the surrounding structure alone. I considered pulling the repeated "new Bundle, put url, initLoader" sequence into a helper. That would be more than a naming fix, though. It would also blur the different early-return rules around the network check. In the note-list path, `loadable` is set to true and the method returns before `initLoader`. In the share-id path, the method returns without touching `loadable`, and only later sets it to false. So a plain rename keeps those early returns and `loadable` assignments exactly where they are.

The edge cases are only about the rename itself. Each `b` is method-local, so renaming it cannot collide with a field, but I still need to check each method for an existing `args` local or parameter before reusing the name. The "url" key string must stay exactly as it is, because the loader callbacks probably read it back by that literal. No other file should need changes. For testing, there is no new behaviour to pin down. It is enough that the class compiles and the existing loader flows still receive their URL under "url".